The loop settings presenter refers to its logging and reactive types through short, unclear names: the logger imported as d.a.a_2 and the stream type as io.reactivex.p. These names do not say what they are. They probably do not resolve against the real Timber and RxJava libraries either, which leaves the class hard to read and likely breaks the build. The presenter should use the libraries' real type names for the logger and the observable stream, matching the sibling presenters being updated alongside it. Runtime behaviour must stay exactly the same.

Today the presenter imports d.a.a_2 and io.reactivex.p and uses those names throughout. The industry types, the loop and the loop settings are each declared as p<...> and merged through p.a into a combined p<List<LoopSetting>>. The update and close paths hold p<LoopSettingsChange> and p<EmptyBody> values. The close-error handler logs through a_2.e with the message "Error while closing loop settings %s". The problem is naming, not logic. The type called p is plainly the RxJava Observable, since its variables are built from service calls and are either combined through p.a or subscribed through subscribe(...). The type called a_2 is used in the same way as the Timber logger in the neighbouring presenters. The loop participant edit, conversation and task list presenters are getting the same correction, so this class should match them.

I am replacing the two imports with timber.log.Timber and io.reactivex.Observable. Then I am renaming every declared type and the static combine call from p to Observable, and the logging call from a_2.e to Timber.e. I could add a local alias, or keep the old names and rename only the imports, but Java has no import aliasing. A wrapper class would just hide the real type again. Renaming at every use is the only option that leaves the code readable and tied to the real library.

I am deliberately leaving the operator calls alone. The chain still uses .d, .f, .b, .r, .g and Observable.a with the same arguments and lambdas, and the log message and its format argument do not change. That keeps this pass purely about type identity. Whether those short operator names match the RxJava Observable API is a separate question, and it still needs a look after the imports resolve. The lambda bodies and the three-argument combiner already type-check against whatever Observable.a expects, so changing the declared types should not change inference. Still, I need to confirm that the combiner's functional-interface shape lines up. The editor's getFormFieldsChange and the service methods presumably already return RxJava Observables. If any of them still declare the old short type in their own signatures, they need the same rename, or the assignments here will not compile.

Since no behaviour changes, a test should confirm that behaviour is kept. The combined stream should still emit loop settings built from the visible industry types, the loop and its settings. The update path should still call updateLoopSettings with the loop's view id. When the change preparation fails on close, the view's closeLoopSettings should still be called when the view is attached. A clean compile of the module with no leftover references to the old short names is the main check.